The live-room test helper resets global app state (the user id and the remembered last-click time) by reflection every time a room is built. Room setup should only start the replacement server, copy the lesson and connect, so tests no longer depend on those hidden resets. Condition waits should also tolerate slower progress.

Right now the LiveRoom constructor sets Personal.INSTANCE's uid to "0" and uses reflection to zero CommonUtilKt.mLastClickTime before it starts the ReplacementServer. That ties room construction to private details of the app and quietly changes state that a test may want to control itself. The click-time reset probably exists because of a double-click guard. The face-permission test currently idles the main looper for 2 seconds before clicking btn_face_allow, and I am changing that to Pages.pause(), so that test no longer relies on the helper having cleared the click clock. I still need to check whether any other test depends on the uid being "0", or on the click time being cleared when the room is built, and move that setup somewhere explicit.

The wait loop keeps its cap of 300 iterations. Each one idles the main looper for 100 ms and then sleeps, and I am raising that sleep from 20 ms to 50 ms so background threads get more real time between checks. On failure the assertion still reports the latest toast. A test should show that the face-allow flow and the other room tests pass when the constructor no longer does these resets.